The coroutine lambda classes such as SampleCollector extend a base class called hp2 and read the shared unit value from l13.a. Those names say nothing about their purpose, so the code is hard to follow. They should be referred to by descriptive names throughout.

SampleCollector extends hp2 and implements tk0. Its h and r methods both start by loading the unit value from l13.a, which serves as the default result and the completed-step marker next to COROUTINE_SUSPENDED. The same two opaque names run through PairingHandshake, StateCollectCoroutine, DelayedSuspendLambda, ImportTask, CatalogWorker and the other suspend-lambda bodies, so a reader has to work out again each time what they stand for. I am renaming them to CoroutineLambdaBase and UnitConstant, matching how they are used.

This is a pure rename, so behaviour must not change. The superclass constructor arguments, the arity and completion passed in the other classes, stay as they are. Only the referenced names move. The same holds for kd0.K, which becomes EmptyListConstant.K in CatalogWorker. Every subclass and every use site has to move together in Kotlin and Java, or the build breaks. I still need to check the remaining files I haven't opened.

A compile across all modules is the main check. Existing coroutine tests should still pass unchanged, with unit returned where it was before.